Anchored popups and confirmation dialogs from the dialog factory behave wrongly. A popup asked to sit at the right or left of its target ends up centred over it. Any vertical gravity, such as top or centre, is placed as if bottom were requested. In alert dialogs the negative and neutral buttons are swapped, so "Cancel"-style actions show in the neutral slot and vice versa. Callers should get exactly the horizontal and vertical placement they ask for, and each button should appear in its proper role, so that layouts and platform button order look right.

The popup branch works out xOffset and yOffset by testing single gravity bits with `(gravity & X) > 0`. Android gravity values are multi-bit fields rather than independent flags. CENTER_HORIZONTAL's bit is also set in LEFT and RIGHT, so the first horizontal test matches for both, and the RIGHT branch can never run. The same holds vertically: BOTTOM's bits overlap TOP and CENTER_VERTICAL, so the bottom branch wins for every vertical gravity. Only the no-gravity case gives the zero offset it should.

The fix is to isolate each axis with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK and compare the result for equality against the wanted constant. I prefer this to reordering the bit tests, for example checking RIGHT before CENTER_HORIZONTAL. Reordering still leaves overlapping partial matches, and LEFT would then be taken for RIGHT. With masking, LEFT falls through to an xOffset of 0, which is the intended left alignment. START and END probably still work, because the horizontal mask drops the relative-direction bit and leaves LEFT or RIGHT. FILL_HORIZONTAL equals the whole mask, so it matches no branch and keeps a zero offset, the same as an unset vertical gravity. The offset arithmetic and the comment about offsets being relative to the target's bottom-left corner stay as they are.

In the alert builder, the negativeText paths all call setNeutralButton and the neutralText path calls setNegativeButton. That is a plain swap. I switch all three negative cases (action, event, and null listener) to setNegativeButton, and the neutral case to setNeutralButton. The listener wiring itself is already right and stays the same. Any caller that worked around the swap by passing its labels the other way round would now be inverted, so call sites of the negative and neutral options still need a look.

Tests should cover several target and popup sizes. They should pin down the xOffset for CENTER_HORIZONTAL, RIGHT, LEFT and START/END, and the yOffset for TOP, BOTTOM, CENTER_VERTICAL and combined values such as TOP|RIGHT. For dialogs, a test should check that the negative text sits on DialogInterface.BUTTON_NEGATIVE and the neutral text on BUTTON_NEUTRAL. It should also check that clicking each one runs its own action or posts its own event.